On the loan verification screen, tapping the sample image on the engine number and chassis number sections does nothing. Users should see a sample photo there, with guidance on how to take a usable picture, so fewer uploads fail review. At the same time, the screen's callbacks for plate number input and photo upload state should behave exactly as they do today. That logic should also be easier to read and test than the inline lambdas spread through the activity.

Right now `LoanVerificationActivity` passes `onSampleImageClick = {}` to both the engine number and chassis number section adapters, so the sample tap is a no-op. The plate number adapter gets an inline lambda that ignores its second argument, writes `viewModel.nomorPolisi`, and calls `validateVehicleNumber(uuid, plateNumber)`. The `uploadPhotoFlow` collector calls `setUploadLoading`, `setUploadSuccess` with `imageUrl`, and `setUploadFailed` with `it.orEmpty()`, each keyed by `uploadPhoto.second`.

Handler classes for these already exist next to the activity as file-private `Lambda` subclasses. These are `MachineSectionSampleAction`, `PlateNumberRevampInputHandler` and `UploadSuccessHandler`, and probably `ShowChassisNumberSample`, `UploadLoadingChanged` and `UploadFailed` too. The activity can't reference them while they are private, so I make them `internal` and wire them in instead of writing more inline code. For the sample taps this is the actual fix: `MachineSectionSampleAction` shows the engine number sample with hints about clarity and lighting. For the chassis section I use `ShowChassisNumberSample`. The upload handlers take the whole pair, and `UploadSuccessHandler` uses `second` as the key and the image URL as the value, which matches today's call. `UploadFailed` expects a non-null message, so I keep a small lambda around it that applies `orEmpty()`.

The risky part is the plate number handler. It is documented as taking a focus flag, and in its false branch it discards the text, while the current lambda ignores the flag entirely. I need to check how the adapter actually passes that flag before swapping it in. Tests should cover plate input with both flag values and confirm `nomorPolisi` and validation. They should also check that both sample taps open their samples and that loading, success and error route to the right photo key. The loan detail and financing detail activities get the same treatment elsewhere.